HeroPlanActivity's members injector is typed against two interfaces with unclear names, e5.b_2 and r5.a_2. It does not line up with the standard Dagger injector and provider types that the rest of the injection code is moving to. Because of that, it cannot be handed to, or built from, ordinary Dagger and javax.inject code without extra adapting. It also reads as opaque to anyone maintaining it. The injector should expose the standard Dagger injector contract and take standard providers. Its behaviour and constructor argument order should stay exactly as they are.

Today HeroPlanActivity_MembersInjector implements b_2<HeroPlanActivity>, imported from e5. Its four dependencies, for SharedPrefsDataSource, Navigator and two ViewModelProvider.Factory sources, are all held as r5.a_2. The constructor and the static create factory use those same types, and create returns b_2<HeroPlanActivity>. The shapes match what Dagger generates, with a members-injector interface and per-dependency providers, but the names are unclear. Any caller using dagger.MembersInjector or javax.inject.Provider cannot pass its providers in or receive this injector back without a wrapper.

The fix is to retype the class in place. It should implement MembersInjector<HeroPlanActivity> and hold Provider<…> fields, with the constructor and create signatures changed to match. The alternative the code suggests is to keep b_2 and a_2 and adapt at call sites, but that spreads the odd types further. The sibling injectors for HeroPlanFragment, SendCreditFragment and SmileListingActivity are being moved onto the same two imports, so one consistent contract is better. SmileListingActivity currently uses yet another pair, injection.MembersInjector and providers.DaggerProvider. SendCreditFragment also swaps L_2.b_2 for ViewModelProvider.Factory. Other files are probably affected too, and anything that calls create or the constructor still needs a look so that it passes Provider instances.

The edge case I care most about is the two ViewModelProvider.Factory providers. Per the field comment, viewModelProvider feeds the base class's view-model-provider field and viewModelFactoryProvider feeds viewModelFactory. Because they share a type, the compiler cannot catch a swap. I keep the parameter order and field assignments exactly as they are and change only the declared types. Whether both fields end up with the same object depends on what the caller supplies, and I do not want to alter that. The injection method bodies probably need no change beyond what follows from the field types, since Provider exposes get() just as the injector presumably uses now. I still need to confirm that.

A test should build the injector through create with two distinct Factory providers. It should check that the result is a MembersInjector<HeroPlanActivity>. After injecting an activity, the base field should come from the first Factory provider and viewModelFactory from the second. SharedPrefsDataSource and Navigator should land where they did before.